The car dealer receive screen crashes when a dealer has only one receiving account. It assumes a second account always exists. The screen should load normally with just the first account shown, and the second-account section should stay empty.

In both places where CarDealerReceiveFragment fills the accounts, it reads `accountList.get(1)` straight into `rebeatAccount`. The next line is a null check. With a one-element list, that read throws IndexOutOfBoundsException before the null check ever runs. So the existing `if (rebeatAccount != null)` guard was meant to handle a missing second account, but it can't help here, because a short list never produces null.

The smallest fix that fits that guard is to set `rebeatAccount` to null when `accountList.size() > 1` is false. The existing branch then just skips `fangMoneyTv2` and the `shroffAccountTwoLayout` view. Both branches have the same read, so both need the change. The first-account handling just above probably still assumes at least one element, which is worth a look. A test should open a store whose account list has one entry and check that the screen shows it without crashing.